Axis scale styles are set and compared as the bare numbers 3 (linear) and 4 (log) throughout the plotting code, including the EML parser, color maps, contours and 1D data drawing. A reader has to know the encoding to follow any of it. The literals should be replaced by the named linear and log scale values, so the intent is readable and every place uses the same values.

In EMLProc, several overloads read an axis's scale from an EML attribute. The attribute may be a numeric "3"/"4", a word "linear"/"log", or a number-style value that can also carry "3"/"4". The code then calls ax.setScaleStyle with the literal 3 or 4. One existing comment notes that this overload and the Fxi one read numberstyle and type in opposite roles, so the bare numbers make the logic harder to follow. ColorMap, Contour and Data1D compare getScaleStyle results against the same literals. I am replacing them with Fx.LINEAR and Fx.LOG, which is probably where the constants should live since ColorMap and Contour inherit them. Only the scale-style literals that are passed to setters or compared against change. The attribute strings "3", "4", "log" and "linear" stay as they are, because the file format depends on them.

The constants must keep the values 3 and 4. Saved files and other callers that still pass raw ints need to keep working. The setNumberStyle(2) call is a separate style and stays untouched. A test should parse axes with type "log", "linear", "3" and "4" and check that getScaleStyle equals Fx.LOG or Fx.LINEAR. It should also assert that those constants still equal 4 and 3.